When a stored phone number starts with a code the phone formatter doesn't recognise (for example a car wash saved with phone code "7" and no "+"), the settings screen shows a garbled number instead of the digits. Such numbers should be displayed exactly as stored, so users still see their real number.

Today formatFullPhoneNumber calls getPhoneCode and getPhoneNumber, then always builds phoneCode, an optional space, and formatToPhoneNumber(phoneNumber). When getPhoneCode doesn't know the prefix it probably returns null. Java string concatenation turns that into the literal text "null", so the user sees junk. My fix is to check for a null code and return fullPhoneNumber unchanged in that case. I don't want to guess a code or partly format the number; showing the raw input is the honest fallback. Empty input still gives "", and the space is still added only when a number part remains.

The same null-concatenation bug appears in UserAccount.getFullPhoneNumber, so I'll treat a null phoneCode or phoneNumber there as an empty string. Only a truly empty result should fall back to the placeholder. Also, initializeNullVariables tests the getters, which return placeholders instead of null, so it never fills nulls. It should read the fields directly. A CarWash test should set phoneCode to "7" on the server and assert that the settings tab shows "79112223344".